The action-log code passes bare numbers such as 1001, 1007 and 1010 to the log reporter. The parameter of `DownloadInfo.sendActionLog2CS` is misleadingly named `netType`, and there are misspellings such as `BEGINE_UNZIP` and `toVersioin`. I want call sites and signatures to say clearly which action is being logged.

In `DownloadInfo`, `sendActionLog2CS(int netType)` only does something when the current activity is an `InitActivity`. It works out the app and so versions and then builds `new Log2CS(netType, soVersion, version, type)`. The first argument of the `Log2CS` constructor is `typeCode`, an action code like START_DOWNLOAD_RES or END_PATCH, and has nothing to do with a network type. The `netType` name is wrong, and it is easy to confuse with the net_mode that `Log2CS` already reports on its own through `NetTools`. I'm renaming the parameter and its javadoc to `typeCode` so they match the constructor. The method's behaviour does not change.

The callers in `UpdateAssetManager` and `InitAssetManager` pass literal codes. They should use the named constants on `Log2CS`, and `UpdateAssetManager` needs the import for that. I'm also fixing `BEGINE_UNZIP` to `BEGIN_UNZIP` and `toVersioin` to `toVersion`, so every reference to the old names has to be updated. The numeric values stay the same, so the server sees the same codes. A test should confirm that each call site still sends the same integer as before.